The commodity adapter loads product images through calls with unclear single-letter names (`g_2.b(...).a(...).c(...)`). They are hard to read and probably do not line up with the image library the project builds against. I want this adapter to use Glide's normal public calls, keeping today's behaviour: same URL, disk caching, error image and placeholder. The same cleanup applies to the other adapters that use this pattern.

In `SonCommodityAdapter`, binding an item walks its image list. For each entry whose parsed type is 0, it builds a request from `ApiEndpoints.imgBaseUrl` plus the pic name. It then sets `DiskCacheStrategy.SOURCE`, passes `R.mipmap.ic_error` and `R.mipmap.icon_logo`, and targets `holder.image`. The method names don't say what each step does, so I read it by argument type. The string is the load, the strategy object is disk caching, and the view is the target. For the two drawables I go by resource meaning: `ic_error` is the error image and `icon_logo` is the placeholder. That matches how the sibling adapters pair them, even though the unclear method letter differs there.

I'll rewrite the chain as `Glide.with(...).load(...).diskCacheStrategy(...).error(...).placeholder(...).into(...)` and switch the import to `com.bumptech.glide.Glide`. I'll keep the context, URL and loop logic as they are, so the only change is naming. `MyUnderwayAdapter`, `TickAdapter`, `MyHomeCommodityAdapter` and `CircleAdapter` get the same import and call rewrite. A check should confirm that a type-0 item requests the expected URL, shows `icon_logo` while loading and shows `ic_error` on failure.